The speed popup opener, like the other popups and activities in the app, still casts every view lookup to TextView, SeekBar or Button. It also builds its label with a pointless multiply-by-one on the bar maximum. This noise makes the code harder to read and keeps imports alive that exist only for the casts. The lookups and label text should be cleaned up with no change in behaviour: the same views are found, and the label text and bar positions stay the same.

Right now the opener sets the popup layout, then assigns settings.percentageText, settings.brightBar and settings.closeButton through findViewById with explicit casts. It then writes the label as the saved progress (divided by ten when it equals the 500 default) over brightBar.getMax()*1. The casts date from when findViewById returned a plain View. A generic findViewById infers the target type from the assignment, so I can drop the casts. I still need to confirm the project compiles against an API level where Dialog.findViewById is generic. Once the casts go, the android.widget imports for Button, SeekBar and TextView become unused in this file, and I can delete them. The settings fields keep their declared types, so the inference still works.

The *1 on getMax() does nothing to the int it multiplies. Removing it leaves the concatenated string identical, so both branches of the 500 check print exactly what they printed before. I'm keeping the branching and setProgress calls as they are. The odd 500 default deserves its own look, but it is not part of a cleanup.

I'm applying the same edit to the size and blur openers, the seek-bar listeners' label code, the font adapter, the color picker and the main and name-entry activities, so the style is consistent. The name-entry comment that talks about "casts" needs new wording. The inferred type still checks at runtime, so a wrong view type fails as before. A test only needs to check that the label text and the initial bar progress for the default and saved values are unchanged.